Two request-parameter helpers are named only by a "2" suffix: the multipart variant of the secret-key parameter helper, and the parameter builder for the user chat-account call. Readers cannot tell what they do or how they differ from their unsuffixed siblings. They should have descriptive names, with behaviour unchanged.

In `disposableObjFile`, `callApi` turns `requestParams()` into a mutable map of `RequestBody` values and passes it to `RequestHelper.addSecretKeyParams2`. The comment there has to explain that the "2" means the multipart form, which takes `RequestBody` values instead of `Any`. `getUserInfo2` has the same naming problem. It builds an empty map through `addSecretKeyParams` and feeds `getUserChatAccount` in `BuyCoreApi`, where another comment has to set it apart from `getUserInfo`. The code suggests an alternative: overload `addSecretKeyParams` for the `RequestBody` map. That won't work in Java, because `Map<String, Object>` and `Map<String, RequestBody>` have the same erasure. A distinct descriptive name it is.

This is a pure rename. Neither method body changes, so request contents stay the same. The call sites to update are this one, the four multipart builders in `RequestHelper` (including the avatar upload), and `BuyCoreApi`'s chat-account call. I'll also reword both explanatory comments. I still need to search the rest of the project for any other callers of the old names. A build confirms nothing is missed. A test can pin down that the multipart parameter maps and the chat-account map come out the same as before.